The Postgres and SQL Server facades each repeat the same inline regex to strip a trailing "order by" before wrapping a query in a count. This duplication should go, so both counts strip the order by identically from one place and a fix reaches both.

Right now contarFiltroNativo in the Postgres facade splits the sql on a case-insensitive "order by" that is not followed by a closing parenthesis without an opening one in between. It takes the first piece and wraps it as a derived table under "select count(1) ... c". The SQL Server facade does the same with the identical pattern before COUNT_BIG. The two copies can drift. I'll move the split into a protected static withoutOrderBy on AbstractFacade, which both facades already extend, and call it from each. That is better than leaving one copy and referencing it across sibling facades. The comment there records why: the count does not need the ordering, and SQL Server refuses it in a derived table.

Behaviour must stay the same. The only edge cases are the ones the regex already has. An order by inside a subquery's parentheses is kept. Any text after the outer order by, such as a limit, probably gets dropped too, as it already is. A test should pin down three things: the outer order by is stripped in mixed case, a parenthesised one survives, and sql with no order by comes back unchanged.